Several generated Room database implementation files import Room and SQLite support types (database configuration, invalidation tracker, open helper, table info, the SQLite database and open-helper interfaces, DB utilities) from a placeholder package called `unnamed`, which doesn't provide them. They need to reference the real AndroidX Room and SQLite libraries so these database classes, and the migrations that share the issue, compile against the actual framework.

Right now this database implementation imports `CursorUtils2`, `DatabaseConfiguration`, `InvalidationTracker`, `OpenHelper`, `SqliteDatabase`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `TableInfo` from `unnamed`. These are really androidx.room and androidx.sqlite.db types under unclear local names. The body of the file probably uses these local names throughout, for example `OpenHelper` for Room's open helper and `CursorUtils2` for `DBUtil`. So I'd rather point the imports at the real classes and keep the local names with `as` aliases than rename every use site. `SupportSQLiteDatabase` needs both its plain name and the `SqliteDatabase` alias, because both names seem to appear. I'm leaving the project's own DAOs, `AppMigration` and `ContactsDatabase` on their current imports.

The same fix has to reach the other generated `_Impl` classes and the migrations that share these names. One of them uses different aliases, such as `DatabaseConfig`, `SchemaOpenCallback` and `TableSchema` with their nested `Delegate`, `ValidationResult`, `Column`, `ForeignKey` and `Index`, so each file keeps its own local names. A migration also pulls Gson types from `unnamed`, which should become com.google.gson, although `JsonPrimitive` there still needs a look. The check that matters is compilation: each aliased name has to resolve to a type whose members match how the file calls it, for example `RoomOpenHelper.Delegate` methods and the `TableInfo` constructors.